The brand list adapter in UploadCommodityPicturesFragment casts the previous row to SelectBrandListBean when it decides whether to show a letter header. Its data is probably already typed, so the cast is clutter. It should go, as the same kind of cast is going elsewhere in the app, and header visibility must not change.

When binding a row, the adapter shows tv_hint (the letter header) on the first row. It also shows it wherever the item's suspension tag is non-empty and differs, ignoring case, from the previous row's tag. Otherwise tv_hint is INVISIBLE. To read the previous tag, the code casts getDatas().get(position - 1) to SelectBrandListBean. If the adapter is generic over SelectBrandListBean, that cast does nothing, and other fragments are dropping the same kind of cast. I still need to check that the adapter's declaration really binds that type. If it does not, removing the cast will not compile.

I will only drop the cast. I will not pull the previous item into a local variable or change the comparison. TextUtils.isEmpty still guards the current tag. A null tag on the previous row is still passed to equalsIgnoreCase, which returns false, so the header shows as before. A test should check that the header is visible only on the first row and where the tag changes by more than case.